The preference center presenter no longer builds against the rest of the app. It refers to a host type in the fragment library that resolves to nothing meaningful (`t_2`), imports the analytics tracker from a package that no longer holds it, uses an older name for the configuration manager, and reaches the tracker through an accessor the project does not use. Please align the presenter with the names the project uses now, so it compiles again. Consent loading, the decline-then-accept requests, the pre-checked default and the tracking of declined terms must all behave exactly as they do today.

The presenter threads one host object through its whole loading chain. `loadGroupsWithPopup` creates a `FadeOutDialogFragment`, sets the host on it and calls `fetchPreferenceGroups`. `fetchUsageGroups` follows later in that chain. On the saving side, `loadWithFallback` hands the host to `fetchConsents`. When the declination request finishes in `onErrorResponse`, it records the declined items and then calls `fetchAnalyticsSettings`, which sends the acceptance request. Every one of these methods declares its host parameter as `androidx.fragment.app.t_2`. That name is unclear and does not match a real class in the fragment library. The tracker is imported from a bare `analytics` package, and `isDefaultChecked` reads the settings store flag through `ConfigurationManager`.

The cause is name drift, not faulty logic. The sibling presenters I'm updating now import the host as `FragmentActivity`, the tracker from `app.analytics.AnalyticsTracker`, and the configuration singleton as `ConfigManager`. They reach the tracker through `AnalyticsTracker.Companion.getInstance()`. This file still uses the old spellings, so it is probably the only thing stopping the module from compiling. The declination handler also calls `Companion.startSession()` before `trackTermsDeclined(enabledItems)`. Judging from the other call sites, the shared tracker is reached through `getInstance()`. A session-starting accessor is unclear in this spot, so I will use `getInstance()` here as well.

I will fix the names in place rather than add a type alias, a wrapper around the configuration singleton, or a second tracker accessor. Each of those would keep the stale names alive and leave two ways to do the same thing. I am keeping `FragmentActivity` and not switching to `Fragment`, even though the parameters are called `fragment` and `hostFragment`. The sibling presenters pass `FragmentActivity`. The things that receive the host probably expect an activity as well: `FadeOutDialogFragment.setHostFragment`, `TermsAcceptanceCallback`, `TokenRefreshCallback` and `PopupErrorCallback`. I still need to check their signatures before I trust that. I will leave the parameter names as they are to keep the change small, even though they now read a little oddly.

Nothing in the behaviour should change. `isDefaultChecked` must still return true only when the screen is not opened from settings, the settings store is enabled, the item has settings, and those settings contain "EnableGA". A null settings list must still short-circuit to false. The order must stay the same: the declination result arrives in `onErrorResponse`, which calls `super`, tracks the declined items, and only then starts the acceptance request. The two requests must keep running one after the other, never in parallel. `runOnAppThread(this::finishOrProceed)` and the `scheduleFinish` hand-off to the acceptance callback stay as they are.

Beyond this file, every other caller of these old names has to move too, or the build will just fail somewhere else. The shown sibling presenters already carry the same renames. I still need to search the project for leftover `ConfigurationManager`, `startSession()`, `getAnalyticsInstance()` and `t_2` references. Whatever calls into this presenter's loading entry points must pass a `FragmentActivity`, and I still need to check that too.

For tests, the first check is that the module compiles. After that, a test of `isDefaultChecked` should cover the truth table: opened from settings or not, store enabled or disabled, null settings, and settings with and without "EnableGA". A test of the decline flow should confirm three things. `trackTermsDeclined` is called exactly once, with the enabled items, on the instance returned by `getInstance()`. That call happens before the acceptance request starts. The acceptance request goes out with the disabled items.